Fragments inside a ViewPager lose everything when a tab leaves the pager's window and comes back: the layout is inflated again and set up from scratch. Each fragment should keep its view and run its setup once. The circle list should still receive the Message posted after publishing, even after its view has been taken off and given back.

Right now QuanziAllFragment registers with EventBus in onInit and unregisters in onDestroyView. That pairing only works because onInit currently runs again each time the view is recreated. I am changing BaseRxFragment so that it keeps rootView and calls onInit only once per instance. After that, unregistering in onDestroyView would be a bug. The first time the pager detaches the view, the fragment would drop off the bus and never register again, so a publish would no longer refresh the list.

The registration has to follow the instance's lifetime now, so I am moving the unregister to onDestroy. I could register in onViewCreated instead, but that would split the setup away from onInit for no gain. VoiceListFragment has the same problem with Aria download callbacks and needs the same fix. The onInit comment should also stop saying the registration follows the view. A test should move between tabs until a tab drops out of the pager's window and is rebuilt, then check that the tab still works. OrderTest now does this. For this fragment, it would probably mean checking that a posted Message is still handled after that round trip.